The ad load scheduler no longer lines up with the classes it works with. The loader chain, the listener callback, the channel API and the global pause flag have all been renamed or reorganised, and the scheduler still refers to the old names. It fails to compile and cannot sit behind the cached loader. The scheduler needs to follow the current APIs without any change in behaviour. It must keep honouring the global pause, walking the loader chain, reporting loader failures and gating loads through the channel.

Right now the scheduler checks `RequestQueue2.paused` before retrying after `MSG_LOAD_FAILED`. It walks the loader chain with `getNext()` and overrides `onLoaderError` from `AdLoaderListener`. On its channel it calls `addLoader` and `canLoad`. Elsewhere the chain accessor is now `getNextLoader()`; the cached loader already uses that name when it walks its retry chain. The cached loader also now builds an `AdLoadScheduler` directly rather than a `DefaultAdLoadScheduler`, so this class must compile against the current surrounding types.

The fix is to rename each reference in place. The pause check reads `UpdateScheduler2.paused`. The expired-loader sweep advances with `getNextLoader()`. The failure callback becomes `onLoaderFailed`, and since it keeps the `@Override`, the compiler will confirm it matches the listener. The channel calls become `release(adLoader, bidding)` in the failure path and `offer(item.adLoader)` in the dispatch path. I could instead add adapter methods that keep the old names, but that leaves two vocabularies for the same operations, and the rest of the code has already moved to the new ones.

The risk is meaning rather than compilation. I still need to check in the channel class that `offer` returns true exactly when a load may start, as `canLoad` did. I also need to check that `release` does what `addLoader` did after a failure, and does not, for example, drop the loader from the channel. I should also confirm that `UpdateScheduler2.paused` is the same global pause that callers toggle. A test should pin three things. A failed load must not be rescheduled while the pause flag is set. The expired-node sweep must still visit every loader in the chain. A denied `offer` must not mark the item as loading.